The phone-change and verification screens crash or misbehave in a few ways. If someone types a phone number, or the submit button's enabled state is recalculated, before the country list has loaded, the screen reads an area code that isn't there yet and crashes. Tapping "get code" again while a countdown is running starts a second countdown on top of the first, so the label flickers between two values. Leaving the screen also leaves the image-verification request running. These screens should stay stable regardless of load timing and repeated taps.

In ReplaceNewPhoneActivity, afterTextChanged and the enable check both index areaCodes[index] directly. The existing comment even admits this assumes the country list has loaded. Before it arrives, areaCodes can be shorter than index requires, and that indexing throws. I want to guard both places with index < areaCodes.size, so the area-code-84 rules (no leading 0, exactly 9 characters) apply only once there is a real entry. Until then the number isn't checked against them. I prefer this to a try/catch or to disabling the input field, because it is local and keeps the rest of the validation unchanged. A negative index would still throw, and I assume index never goes below 0.

startTimer assigns a fresh MyCountDownTimer each time without stopping the old one. The overwritten timer keeps ticking and writes to tv_get_verify_code. Cancelling any existing timer first, via timer?.cancel(), keeps exactly one countdown alive. onDestroy already cancels the timer but not validateImgSubscribe, so I dispose that there too, so its result no longer lands on a destroyed activity.

The same patterns appear in FindPayPasswordActivity, VerifyOldPhoneActivity and BindOrVerifyPhoneActivity, so I apply the same timer cancel and dispose in each, and the same guards in FindPayPasswordActivity. FindPayPasswordActivity needs its own onDestroy. VerifyOldPhoneActivity should also unregister from EventBus, which I should confirm it registers. Tests should check that typing with an empty areaCodes does not crash, that the 84 rules apply once the list loads, that a second startTimer cancels the first timer, and that onDestroy disposes the subscription.